The pad-stack dialog's layer handling is hard to read. The helper that yields the inner-layer code is called `randomInt`, which suggests a random value, yet callers compare its result for equality as if it were fixed. The `DrawItem` field that holds that code and the number-formatting helper also have vague names. I want clearer names, with no change in behaviour, so the layer lookups can be trusted and maintained.

Right now `LayerComboListener` reorders `dl.layerColors` in three places. When Top, Inner or Bottom is chosen, it scans for the `DrawItem` whose `layer` equals the wanted value, removes it and moves it forward. For Inner, the wanted value comes from `FileUtil.randomInt(0, 3)`. `FootprintDialog2` calls the same helper to build the orange inner `DrawItem`, to label the "Inner" combo entry and to fetch the inner `PadLayer`. All of this works only if every call gives the same code, so the name misleads anyone reading it. The field name `layer` also clashes with the `PadLayer` maps and the local `layer` variables.

I'll rename the helper after what it gives, a layer code. I'll rename the `DrawItem` field to `code`, and `FileUtil.format` to a name that says it formats numbers. Every caller has to follow: this listener, `FootprintDialog2`, the new renderer that finds combo icons by code, and the tests. Other users of these names across the project still need a search. Top (19) and Bottom (24) stay literal. Tests should fix that the inner code is the same on every call, and that changing between SMD and through-hole adds or removes the inner and bottom pad layers.